Several source files import core types and DSL functions from short package names such as `as`, `hs`, `js` and `ns` that are unclear and do not match the dependency injection library the app uses. Those imports probably fail to resolve, so the app cannot build. The imports should refer to the real library packages, with no change in behaviour.

This DI module file takes `KoinComponent` from `as`, `bind` and `factoryOf` from `hs`, `named` from `js`, and `module` from `ns`. These names match Koin's API, so the fix is to point each import at Koin's own packages: `org.koin.core.component`, `org.koin.core.module.dsl`, `org.koin.core.qualifier` and `org.koin.dsl`. I could keep the short names with typealias or re-export shims, but that would only hide the problem. Fixing the imports directly keeps the code readable and lets the IDE navigate into the library. The same remapping is needed in other files. `get` and `inject` go to Koin's component package, `Either`, `Try`, `flatMap` and `orNull` go to `arrow.core`, `Buffer` goes to `okio`, and `Interceptor`, `Request`, `RequestBody` and `Response` go to `okhttp3`. Any other files that use these short packages still need a pass.

No code bodies should change. There are two edge cases. `factoryOf` and the DSL `bind` only exist in newer Koin releases, and `Try` is missing from recent Arrow releases, so I need to check the versions declared in the build. The minimum test is a clean compile. After that, a Koin `checkModules`-style test should show the module graph still resolves its definitions and named qualifiers.